The AFCO flow content lambda talks to the Compose runtime through unclear short names. The flow state is typed as `Z_2`, and the composer calls are things like `x()`, `K()`, `Q(int)` and `p(false)`. Nobody can tell at a glance what this composable does: when it skips, where its groups open and close, or what kind of state it reads. The same pattern appears in the banner, navigation and scaffold code. I want this class written against the Compose runtime's public `Composer` and `MutableState` API, with exactly the same behaviour, so it can be read and maintained.

Today `AfcoFlowContent` is a `Function2` that holds an `AfcoFlowViewModel.Output` and a flow state typed as `Y.Z_2`. In `invoke`, if the low two bits of the changed flags equal 2 and `x()` returns true on the composer, it calls `K()` and returns. Otherwise it branches on the output type. A `Default` output opens a group with key -26128996, calls `GetContent` with the value from `readFlowState`, and closes with `p(false)`. An `Error` output does the same with key -26126591 and `GetErrorContent`. Any other subtype throws through `com.google.firebase.components.l.c`, whose name is unclear, with the composer cast to `Y.m_2`.

The problem is readability, not behaviour. The calls line up with the runtime API: `x()` is the skipping check, `K()` skips to the group end, `Q(key)` starts a replace group, and `p(false)` ends it. `Z_2` is a `MutableState`. I'll retype the field and the constructor parameter as `MutableState` and cast `obj` to `androidx.compose.runtime.Composer`. Then I'll call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. I'll keep the group keys and the `0` changed argument exactly as they are. Renaming the locals or restructuring the branches is tempting, but I'll hold off so the change stays purely a matter of naming. The comment about distinct keys still names `p(false)`, so its wording may be worth updating.

One thing needs checking: the throw helper now gets a `Composer` instead of `Y.m_2`. Its signature has to accept that type, or that call site won't compile. The sibling classes use these same mappings, so the names should stay consistent across them. `ScaffoldContent2` builds this kind of lambda, and `BottomNavigationContent` takes a `MutableState`. Callers that construct `AfcoFlowContent` need a look to make sure they pass a `MutableState`.

A test should pin down that behaviour is unchanged. With flags of 2 on a skipping composer, nothing is emitted. A `Default` output renders the default content and an `Error` output renders the error content. Switching between them replaces the content rather than reusing it, because each branch has its own key. Any other output subtype still throws.